The hbox handling in the PDF table builder still tests and casts cells as `(Object) myCell instanceof HboxType` and `(HboxType) (Object) myCell`. The detour through Object makes the code noisy and hides whether the types really relate, and similar casts are spread across the reporting and result-screen code. We want these checks written directly against `CellType`, with identical behaviour, so the code is easier to read and the compiler can check the type relationship.

Today, when the builder walks the `JAXBElement<? extends CellType>` list, it widens each `myCell` to Object before the `instanceof HboxType` test. It does the same before casting to `HboxType` to call `getCell()`. This happens in the variant that spreads hbox children straight into the outer table, and in the variant that counts them with `getCell().size()`, builds equal-width column widths and fills a nested `PdfPTable`. Going through Object switches off the compiler's check that the two types can be related at all. I expect `HboxType` is now a subtype of `CellType` (probably a JAXB-generated class), so the direct test and cast should compile and mean exactly the same thing. That needs confirming against the type hierarchy. If the types were unrelated, the direct form would fail to compile rather than silently become false, which is what I want.

The fix is only to remove the `(Object)` in the two `instanceof` tests and the three casts. I'm not adding a helper method or using pattern matching, because that would go beyond a cleanup. The same cleanup runs through the `DuScorte` and `IndiceNice`/`IIndiceConApplicabilita` checks in the report and controller classes, and one stale comment there about needing the Object cast should be dropped or updated. Null cells still fail `instanceof`, just as before. A test should render a grid with an hbox of several cells in both variants. It should check that each child reaches `stampaOggetto` and that the nested table gets one column per child, and that non-hbox cells still take the normal path.